The binding classes in app.databinding, TabPagerBinding among them, extend an unclearly named base class F2.i_2 and call its terse static helpers L and G. Their constructors take an F2.c_2 component, and inflate and bind read F2.d_2.a into an unused local. As a result, callers and generated subclasses cannot treat these classes as ordinary androidx data-binding types. The bindings should instead rest directly on the standard androidx ViewDataBinding API. Behaviour must stay as it is: the same layout resources, the same observed-field counts, and the same casts.

Today TabPagerBinding extends F2.i_2 and its constructor accepts an F2.c_2 binding component. It calls super(0, _root, _bindingComponent), with the observed-field count first. The static inflate reads F2.d_2.a into a DataBinderMapperImpl local that is never used, then casts the result of F2.i_2.L(inflater, 2131558457, root, attachToRoot, null). The static bind does the same through F2.i_2.G(2131558457, view, null). The opaque names make it hard to see that these are the usual ViewDataBinding constructor, inflateInternal and bind. They also tie every binding to something other than androidx.databinding.

I will make TabPagerBinding extend ViewDataBinding and take a DataBindingComponent. The super call changes to ViewDataBinding's argument order: component, root, then the local-field count. The count stays 0, since the comment says there are no observed children. inflate goes to ViewDataBinding.inflateInternal with the same arguments. bind goes to ViewDataBinding.bind(null, view, 2131558457), which reorders the arguments so the component comes first and the layout id last. I drop the mapper read and the DataBinderMapperImpl import. I am assuming the standard bind and inflate paths initialise the mapper themselves. That probably holds, but it still needs a check, because the old code read it explicitly. The easy slip is keeping the old argument order in any of these three calls, so I will compare each one with its replacement.

The same rewrite is needed in AppBarListBinding (which keeps its count of 1), WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2 and the other bindings. The concrete subclasses that call these constructors also need a look, because they must now pass a DataBindingComponent. A test should inflate layout 2131558457 and check that it returns a TabPagerBinding with appBar, coordinator, tabs and pager set. It should also check that bind on that inflated root yields the same type.